The Argon2 settings class takes and returns the password character converter through a project-specific charset type, and copies its byte arrays through a project-local helper. Callers who already hold a Bouncy Castle converter, such as PasswordConverter.ASCII or a converter of their own, cannot hand it over directly. The class should accept and expose the standard Bouncy Castle char-to-byte converter type, and rely on the library's array copying. UTF8 stays the default, and salt, secret and additional data keep being copied on the way in and out.

Right now Argon2Parameters stores its converter as a PasswordCharset. The constructor, the public charset field, getCharset and the Builder's public charset field all use that type. The Builder already defaults to PasswordConverter.UTF8 from Bouncy Castle, so the class mixes a library default with a local type. The defensive copies of salt, secret and additional, in the constructor, the three getters and Builder.withSalt, all go through ByteArrays.clone. The real need is the type. A caller with any other CharToByteConverter has to adapt it to PasswordCharset, even though the hashing side probably only needs the library interface.

I am switching the field, constructor parameter, getter and Builder field to org.bouncycastle.crypto.CharToByteConverter. I am not adding an adapter or widening PasswordCharset, because that would keep two parallel abstractions. Since Bouncy Castle is already imported, I am also using org.bouncycastle.util.Arrays.clone in place of ByteArrays.clone. The edge case to watch is null. The Builder comment says secret and additional reach build only if their public fields are set, so nulls are expected there. Arrays.clone returns null for null input. I still need to check that ByteArrays.clone behaved the same way, so the change in helper does not change behaviour. The constructor javadoc already says nothing is validated, and I am leaving that as it is.

Elsewhere, every caller of getCharset, or anything that passes a PasswordCharset into the constructor or the Builder, needs updating. I also need to see whether PasswordCharset and ByteArrays are used by anything else before I delete them. Tests should check that the default charset is PasswordConverter.UTF8, and that a custom converter such as PasswordConverter.ASCII is returned unchanged. They should also check that null secret and additional stay null, and that mutating the input arrays, or the arrays the getters return, leaves the stored values unchanged.